The download service's start-command code is hard to read. Its local variables for the download's URL, directory and file name have meaningless names (str, str2, str3), and there is a leftover statement that builds a status string and then throws it away. Cleaning this up makes the download flow easier to follow and maintain, with no change in behavior.

In onStartCommand, Downloaderservice copies currentUrl, downloadDir and fileName into locals named str, str2 and str3. It passes them to PRDownloader.download, and the onDownloadComplete callback later joins str2 and str3 to hand a path to MediaScannerConnection.scanFile. The names say nothing, so it is easy to mix up the directory and the file name when reading the scan path. After runningCount is incremented there is also a new StringBuilder() with runningCount and " file(s) downloading..." appended, but the result is never used. It has no effect and only suggests a notification update that does not happen.

I will rename the locals to url, dir and name. Because the anonymous listeners capture them, they have to stay effectively final, and a plain rename keeps that true. The copies could be dropped in favour of the fields, but the callback runs later, so I keep the local snapshot to preserve the captured values. I will delete the dead StringBuilder line. Behavior should be unchanged: a test can check that a completed download still triggers a scan of dir + "/" + name and that the download is built with the same three arguments.